When submitting the account application form, a failed upload gives no feedback. If the network request throws, the progress dialog just closes and the user is left on the form with nothing to tell them that the upload failed. The exception is also swallowed without a trace, which makes these failures hard to diagnose. Separately, the image thumbnail decoding opens content streams and never closes them, which leaks file handles each time a picture is previewed. A failed upload should show the user a short failure message and leave something in the log. Preview decoding should release its streams.

In the upload AsyncTask, `doInBackground` wraps `UploadUtil.post` in a catch-all that leaves the exception body empty, so any failure turns into a null `response` with no log. `onPostExecute` always dismisses the dialog and then only acts when the result is non-null. It parses the JSON, opens the success screen on a "success" flag, and toasts on any other flag. A null result falls through silently. My fix is to print the stack trace in the catch and add an else branch on the null check that shows a "上传失败" toast. I could also toast from the catch block itself, but that runs on the background thread, so keeping all UI in `onPostExecute` is the right place. Unparseable JSON stays log-only, as the existing comment says. I update that comment and the one in `doInBackground` so they match the new behaviour.

The bitmap helper decodes twice: once with `inJustDecodeBounds` to read dimensions, then again after `calculateInSampleSize` with a 60 by 60 target. Each pass calls `openInputStream` inline and never closes the result, so every preview leaks two streams. I hold the stream in a local and close it right after the bounds pass. I null it out so it isn't closed twice, then reopen it for the real decode and close it in a `finally` block. That way the stream is also released if the second decode throws. Reusing one stream with mark/reset would avoid reopening, but content resolver streams may not support reset reliably, so two opens is simpler. A small static `closeStream` helper keeps the null check and the `IOException` handling in one place. I need to make sure `InputStream` and `IOException` are imported.

To test, point the upload at an unreachable URL and confirm that the dialog closes, the failure toast appears and the form stays open. For previews, decode a content URI and check that both streams get closed, including when the URI is missing.